The string payload for AVI header chunks is read wrongly: it expects a length prefix and then a string of that length. That does not match how the chunk body is laid out, so stored strings come out wrong. The whole remaining body should be read as the string. The class should also fit the AVI chunk abstraction and use the project's standard byte reader.

Today StringPayload implements an interface named gi, and its read method takes a vf3 reader. These names are unclear. The method calls reader.a() to get a length, then reader.E(length) to read the string. The doc comment says this means "a length, then a string of that length." For an AVI chunk whose body is just the string, this reads the first bytes as a count, which corrupts the value. I will make read take a ParsableByteArray and use bytesLeft() as the length with readString. The string then spans everything left in the body, which probably means the caller must bound the reader to the chunk's size. I still need to check that. The class will implement AviChunk, so its getType override has to match that interface.

If the body has no bytes left, the result is an empty string. Any trailing padding or NUL bytes stay inside the value. Other parsers that build StringPayload from a vf3 reader will need to pass a ParsableByteArray instead. A test should build a body holding known text with no length prefix. It should check that read returns that exact text and leaves the reader with no bytes left. A second test should cover an empty body.